Binding the title page indicator to a ViewPager whose adapter has no pages crashes the app. The tab width comes from dividing the screen width by the page count, and that count is zero. An empty adapter should instead give an indicator with no tabs and no indicator line, and no exception.

Right now setViewPager throws IllegalStateException when the adapter is missing. Then it calls bindViewPager, which sets pageCount. After that it sets currentPage and splits the screen width by pageCount to size the tabs and place the indicator at the initial position. When the adapter is empty, pageCount is 0, and the integer division throws, as the existing doc comment says. I could guard the division itself, but everything after it is about placing the indicator for a real page. An early return right after bindViewPager is cleaner: the pager is still bound, and nothing gets sized. I also update the doc comment so it describes the new behaviour.

DownloadTitlePageIndicator has the same setViewPager shape and the same division, so it needs the same guard. It also has an indicatorImage block that should be skipped too. With the early return, currentPage is not set to initialPosition for an empty adapter. I still need to check what state later page changes rely on, and that adding pages to the adapter afterwards still works. A test should bind a pager with an empty adapter and assert there is no exception and no tabs. It should also confirm that a non-empty adapter still gives the expected tab width and left margin.